The phrases list screen and its sibling screens have small readability problems. Each screen passes the banner type to the bottom ad setup as a hand-typed string, so a typo would fail silently. View lookups still carry casts that are no longer needed. Some local names are vague or misleading, such as "spinner1Item" for what is now a text label, and "instance" for the interstitial. I want this cleaned up consistently across these screens so the code reads clearly and the banner type lives in one shared place. Ads, language swapping and back navigation must behave exactly as before.

Today PhrasesListActivity calls Constants.initializeBottomAdUnit with the literal "ADAPTIVE_BANNER". PracticeWordActivity, PracticeSentenceActivity, VocabularyDetailActivity, HomeScreenFragment and ScanTranslateActivity each repeat that same literal. Because the value is just a string, nothing checks it at compile time, and every caller has to spell it the same way. The screens also cast the results of findViewById to Toolbar, ImageView and TextView. The generic findViewById infers the type from the assignment target, so those casts are noise. The swap-language click handler names its locals spinner1Item and spinner2Item, but it reads the txvLangFrom and txvLangTo text views, not spinners. onBackPressed holds the interstitial in a local called "instance", which says nothing about what it is.

I want the banner type to be a named constant on Constants, referenced as Constants.ADAPTIVE_BANNER. Its value has to stay exactly "ADAPTIVE_BANNER", because initializeBottomAdUnit probably compares against that string. If the constant is not already there, I add it next to the method that consumes it. I prefer this to an enum because an enum would mean changing the method signature and every caller for no behavioural gain. I drop the redundant casts and rename the locals to fromLanguageText, toLanguageText and interstitialAd. The swap logic stays as it is: it exchanges the two labels and then the two selected indices. The back-press logic also stays: when adShown is false and an interstitial exists, it shows the ad and returns without finishing. The same rename applies to PracticeWordActivity and PracticeSentenceActivity. Their counter tests in onBackPressed must still mirror their onCreate tests.

The cleanup reaches beyond this file. VocabularyDetailActivity uses fully qualified package-name R references that can become plain R, given that R resolves to the same class there. ScanTranslateActivity can use Manifest.permission.CAMERA instead of its raw permission string. While I am there, its zoom locals can get clearer names, as long as the 0.10 step and the floor at 0 are unchanged. I still need to search the project for any other "ADAPTIVE_BANNER" literals so no caller is left behind.

Nothing here should change behaviour, so the checks are about sameness. The bottom banner still loads on each screen. The interstitial loads and shows under the same conditions, including the adShown path in this activity and the counter rule of 1 or even in the practice screens. Tapping the swap icon still exchanges both labels and indices, and the camera permission request still works. A small unit test could pin Constants.ADAPTIVE_BANNER to the string "ADAPTIVE_BANNER" so a later edit cannot quietly break the ad setup.